When the update check gets a "reget" (retry) reply, the "checking for updates" progress dialog is not closed, so the user is left looking at a spinner that never finishes. Whatever the reply, the dialog should go away once the check has answered.

UpdateCheckCallback gets the activity, the checking ProgressDialog, the activity a second time and a flag, and handles the server's answer in onResult. Normal replies already lead on to the download or install path, which the existing test follows through to the ACTION_VIEW intent. The "reget" branch probably returns early, or starts something else, without dismissing the dialog. I need to check that in the callback. Rather than adding a dismiss call to that one branch, I would close the dialog once, at the top of onResult, before it branches. Then any new reply type cannot bring the bug back. Dismissing should be guarded so that a dialog that is already gone, or a null one, does no harm.

The test server never sends the retry marker, so a test through the full flow cannot reach this branch. Instead the test builds a ProgressDialog on a started MainActivity, shows it, and calls onResult("reget", null) on the callback directly. It then asserts with assertFalse that the dialog is no longer showing. That needs the ProgressDialog and assertFalse imports.